The sign-in flow uses two separate request types. The entrance screen builds the shared credential request, but the auth resolver still expects the entrance module's own copy. A sign-in that has no mini-app context cannot reach the resolver either. Sign-in should use one request type from end to end, and it should also work when no mini-app is involved.

Right now AuthResolver.resolveAuth takes the entrance module's domain-model SignInRequest and a non-null miniAppId. EntranceFragment already imports auth.credential.SignInRequest, and I'm moving its call over to the shared field names, userIdHash and authValue in place of loginHash and password. So the resolver has to accept that same type, or the two sides don't line up. The fix is an import swap, not a mapping layer between the two models. A mapper would keep the duplicate type alive for nothing.

I'm also relaxing miniAppId to String?, because the plain entrance sign-in probably has no mini-app id to pass. Whatever builds AuthRequest from it still needs a look to confirm it tolerates null. SignInRequestData is losing its internal modifier, so the shared type can probably be built from outside its module. Other callers of the old domain model still need checking. A test should resolve auth with a null miniAppId and check that the request is sent and a session comes back. It should also check that a null response still becomes the generic try-again error.